The in-app purchase product types use commerce-style names that do not match what they hold. "Consumable", "non-consumable" and "subscription" products are really three kinds of load failure. A "token" field actually holds the icon URL, and "quantity" and "label" actually hold the billing error code and message. The ad model, storage layer and show validator are hard to read and easy to misuse as a result. Rename the product types and their fields throughout so the names say what they hold. Behaviour, stored states and reason codes must stay exactly the same.

Right now `Advertising.iconUrl` falls back to `inAppPurchase?.token`, which only makes sense because `token` is really the product's icon URL. The storage layer confirms this by writing `iconUrl = product.token`. The product-building code turns a `ProductInfo` into an `OfferProduct` that carries the current purchase's token. It turns an `ErrorEvent` into one of three products. Code -37 is checked first and gives a `SubscriptionProduct`. A retryable code gives a `ConsumableProduct`. Anything else gives a `NonConsumableProduct`. Each of the three stores `errorCode` as `quantity` and `errorMessage` as `label`. The show validator then maps these subtypes to reason codes like `billing_connection_error`, so the names hide the meaning.

I'm treating this as a rename only. The sealed hierarchy is renamed in place. `token` becomes `iconUrl`. `PricedProduct` becomes `Invalid`, with a nullable `errorCode` and `errorMessage`. The three error subclasses become `BillingConnectionError`, `BillingInternalError` and `MissingProductDetails`, and each still requires a non-null Int. `OfferProduct` becomes `Loaded` and `UnknownProduct` becomes `NotLoaded`. I could restructure further, for example folding the three error classes into one with a kind field. But the repository encodes the subtype in `LoadState`, and the validator's reason selection depends on `is` checks. Keeping the same shape means every `when` stays exhaustive and the behaviour stays identical.

The -37 branch must stay ahead of `isRetryableCode`, so that code keeps producing the missing-details subtype. The iconUrl of the current purchase is still carried into the new product, or null if there is none. Product types other than ProductInfo or ErrorEvent still throw IllegalStateException. In the repository, the write-side `when` and `reloadSegments` must be renamed together, or a reloaded row comes back as the wrong subtype. The validator's checks move over as well. Its comment about "consumable wins over subscription" probably needs rewording too, and other call sites still need a look.

Tests should pin down these cases:
- An ErrorEvent with code -37 yields `MissingProductDetails` carrying the code and message.
- A retryable code yields `BillingConnectionError`.
- Any other code yields `BillingInternalError`.
- A ProductInfo yields `Loaded` with the prior iconUrl.
- `iconUrl` prefers the target app's icon.
- A repository store-and-reload round trip preserves each subtype.